The loading screen in BaseMainScene wraps its spinning icon's rotation in explicit casts to Action and IntervalAction. The casts add clutter and drag in otherwise unneeded imports. Remove the redundant casts so the code reads cleanly, with the spin behaving exactly as before.

Right now the loading screen builds the icon's spin by casting RotateTo.make(1f, 0f, 360f) to IntervalAction, passing it to RepeatForever.make, and casting that result to Action before runAction. The same cleanup in other scenes assigns RotateTo.make straight to a RotateTo and Button.make straight to a Button. That suggests these factories already return usable specific types, so the casts here are probably redundant. I drop both casts and the now-unused imports of Action and IntervalAction. RepeatForever and RotateTo are still used, so their imports stay.

Before finishing, I need to confirm that RepeatForever.make accepts what RotateTo.make returns and that runAction accepts what RepeatForever.make returns. Otherwise this won't compile. I keep the rotation arguments and the position at the screen's centre exactly as they are. The outcome to pin down is that the file compiles without the casts and the icon still turns from 0 to 360 degrees over 1 second, repeating indefinitely.